Two kinds of push messages crash the messaging service today. A data-only message, which has no notification part, causes a crash. So does a notification that has no screen to open. A data-only push should show nothing, and a push without a target screen should still appear but open nothing when tapped, so that these messages cannot bring the app down.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getClickAction() with no check. A data-only message returns null from getNotification(), so the service fails with a null pointer before it ever logs the data. Further into sendNotification, the intent is probably left null when no target screen matches. That null is then passed straight to PendingIntent.getActivity together with FLAG_ONE_SHOT, and that call likely fails too. I want to guard both places where the failure starts. I don't want to wrap the whole handler in a try/catch, because that would also hide real failures.

If getNotification() is null I will skip sendNotification, and the data log still runs after it. If intent is null I will pass a null PendingIntent, so the notification is still built but tapping it does nothing. I still need to check that the builder and the action button both accept a null intent. A test should pin down two things: a data-only RemoteMessage posts no notification, and a push with no click action has a null contentIntent.